The older subscription screen's view model cannot be used as it is. Its live state holders, response mapper and purchase query are declared but never created, so anything the screen observes or posts to is null. The coroutine calls rely on helpers with unclear names instead of the standard view-model scope. The screen also has no way to report a store purchase, pass along the account's existing purchases, record a failed query's response code, choose the monthly or yearly card, or say that products could not be read. It should work the way the newer billing view model now does.

Today postPurchaseInfo does most of the work. It launches a loading step on the main dispatcher, builds a map of purchase fields with only the first product id, and checks that map for null values. It then calls updateBilling or createBilling depending on isPending and passes the result to ViewStateConsumer with kind 1. Every launch goes through kotlinx.coroutines.a.c with HashUtils.viewModelScope and generated coroutine classes such as BillingOldVM$postPurchaseInfo$1. The response consumer is a BillingOldVMConsumer attached with doOnNext. The fields it writes to (uiState, pendingState, purchaseState, purchaseLauncher, responseMapper, queryParams) are never assigned, so the first setValue or mapping call fails.

The fix starts with the fields. I will create each holder where it is declared. They become final MutableViewState values with real types: Object for screen events, Boolean for the chosen card and for whether a purchase is under way, and ViewState<Integer> for the pending states. queryParams will be built for the "subs" product type, and responseMapper will be a new BillingResponseMapper. productDetails and secondProductDetails do not say which plan they hold, so I will rename them monthlyDetails and yearlyDetails. This matches the newer view model, which is getting the same treatment. The post-purchase steps write to state under underscored names, so I will add _uiState and _pendingState that point at the same objects. That avoids maintaining a second set of holders.

For the coroutines I will use BuildersKt.launch with ViewModelKt.getViewModelScope, CoroutineStart.DEFAULT and Dispatchers.getMain(). Each launch body calls a small step object for loading, failure, error or state, so I can drop the unclear helper and the generated classes. ViewStateConsumer needs the same change in both of its branches. Its kind 1 branch must now call a step that receives the state. The response path also changes meaning. doOnNext only observed each entity, so ViewStateConsumer got the raw server answer. I will switch to map with a Function1 that calls responseMapper.mapFrom, so the consumer gets the mapped value. I could have kept BillingOldVMConsumer with doOnNext, but that would leave the mapping unused, and the newer view model already maps.

The screen also needs entry points, which I will add as small methods. A store-reported purchase in the PURCHASED state goes to postPurchaseInfo with isPending false. Any other state puts a loading ViewState into pendingState. The account's existing purchases are handled only when the list is non-empty, and then only the first one is sent with isPending true. The other methods are simple: storing a failed query's response code in reason, emitting a ui event, marking a purchase as under way, and recording the chosen card. Recording the card sets productState and also fires purchaseLauncher. invalidateProducts clears both details and emits OnProductUnFetched.

Several edge cases stay as they are. A purchase with no products still skips the request and runs the error step. A null value in the map still skips the backend call and runs the failure step. An empty purchases list now does nothing rather than failing on get(0). The step objects and any fragment code that reads productDetails or secondProductDetails still need checking. Any code that relied on the removed BillingOldVMConsumer or on HashUtils.viewModelScope from this class needs checking too.

Tests should cover the following. A newly built view model has non-null holders, a mapper, and query params for the "subs" type. handlePurchase sends a purchased item with isPending false and marks other states as loading. setPurchaseResult ignores an empty list and sends only the first item otherwise. setSelectedCard updates both productState and purchaseLauncher. invalidateProducts nulls both details and emits OnProductUnFetched. The value ViewStateConsumer receives should be the mapped response, not the raw entity.